The cache manager's local cache behaves incorrectly in three ways. Concurrent reads and writes of the same cache key don't actually exclude each other. Writing null for a key that already has a cached value crashes with a NullPointerException when it should clear the value. Clearing the whole cache wipes only persisted preferences, so stale values stay readable in memory and pending writes can put them back. I want per-key access to be properly serialized. A null write should remove the value and persist that removal. A full clear should leave nothing behind anywhere.

Right now readLocalCachingData and writeLocalCachingData both synchronize on the string returned by makeCacheKey. The existing comment says that string is freshly built by makeMD5, so every call locks a different object and the lock does nothing. The straightforward fix is to lock on key.intern(). Equal hash strings then share one canonical instance, and two threads working on the same key really do exclude each other. A dedicated lock map would also work, but interning needs no new state and keeps the existing synchronized blocks. The cost is that interned strings live in a JVM-wide pool, so unrelated code that syncs on the same literal would contend. That is unlikely with MD5 hashes.

In writeLocalCachingData, the condition `from_cache == null || !towrite.equals(from_cache)` calls equals on a null towrite whenever an entry is cached. I'll handle null first. It invalidates the in-memory entry and queues JsonNull.INSTANCE into waiting_write under its own lock, so the flush step has a non-null marker that means "store null". I still need to check that the code draining waiting_write serializes JsonNull correctly. A read after that should return null and not a stale or malformed value. The existing equality short-circuit for unchanged non-null values stays as it is.

clearCacheAll currently clears only the SharedPreferences editor. I'll also call inmem_cache.invalidateAll() and, inside synchronized(waiting_write), waiting_write.invalidateAll(). That way nothing can be read back or flushed after a clear. Tests should check three things. Writing null over a cached value doesn't throw, and a later read yields null. After clearCacheAll, reads return nothing even if writes were still pending. Concurrent writes to one key don't interleave.